NetTeamGroupUseCase, along with the other use cases and repositories in the match, mine, video and bigdata areas, cannot be injected. Call sites have to build each one by hand and pass its service themselves. These classes should be constructible by the dependency-injection graph, so consumers can ask for them instead of wiring them manually.

Today NetTeamGroupUseCase has a plain primary constructor that takes a DPSTeamService. It is a UseCase2 whose execute(dovecoteId, page) returns TeamGroupData. No injection framework can build it unless a module provides it, so it is probably created by hand wherever it is used. The same holds for its siblings: SearchTeamGroupUseCase and LocalMineScoreUseCase take no arguments, the DB video use cases take a CoachVideoDao, and GameRepository takes a RetrofitClient.

I am marking each constructor with the javax.inject @Inject annotation. I prefer this to writing a provider method per class: the graph resolves the dependencies itself, and there is less boilerplate to keep in sync. The execute logic stays the same. Still to check are the bindings for DPSTeamService, DPSDovecoteService, CoachVideoDao and RetrofitClient, and whether the old manual constructions or provider methods now duplicate bindings. A test should confirm that the graph compiles and hands out a working NetTeamGroupUseCase.